The test classes for runes, rune blocks and potions each carry their own copies of the same small helpers. These include reading an entity's position as a list, spawning a creature at a spot, registering a listener that cancels every block break, and firing a left-click interaction and checking whether it was cancelled. The copies have started to drift: the potion tests' zombie helper takes only x and z, and the rune block tests wrap the click in a one-off inner class. I want one shared set of these helpers that all the tests use, so new tests read the same way everywhere.

Today RuneBlockTest defines a static at(Entity) that turns a location into a list of x, y and z. RuneTest and PotionTest each define an identical copy. RuneTest and PotionTest each also have their own zombie helper. RuneTest's takes x, y and z, while PotionTest's takes only x and z and fixes y at 65. RuneBlockTest has no zombie helper at all and calls world.spawn with a Creature class inline. For left clicks it uses an inner class, PlayerInteractClick, whose cancelled() method builds a PlayerInteractEvent with LEFT_CLICK_BLOCK and HAND, fires it, and reports isCancelled. Several tests call cancelled() only for its side effect, which reads oddly. Meanwhile ServerTest already has a click(Player, Action, Block) that fires the same kind of event but returns nothing, so the test cannot ask about cancellation through it.

The cleanest fix is to pull everything up into ServerTest. at(Entity) moves there unchanged. The zombie helper moves there with the three-coordinate form, because RuneTest and RuneBlockTest already spawn at explicit heights. In PotionTest I'll update each call to pass 65 as the middle argument, so the spawn points stay as they were. The block-protecting listener, duplicated in RuneTest and PotionTest, becomes a protectBlocks() method on the base class. The imports it needs (Listener, EventHandler, BlockBreakEvent) and the Location, Creature and Entity imports move to ServerTest, and the subclasses drop the ones they no longer use.

For the click, I considered keeping PlayerInteractClick but moving it to ServerTest. It adds nothing that the existing click helper can't do once that helper returns the event's cancellation. Changing click to return a boolean is source-compatible, because existing callers that ignore the result still compile. The inner class can then go entirely. Call sites become click(owner, Action.LEFT_CLICK_BLOCK, block). The one place that asserted on the cancellation wraps that call in assertTrue.

There is one subtlety in leftClickingARuneBlockTeleportsThoseNearItAfterEightyTicks. The old code reused the same PlayerInteractClick object for the second click after 40 ticks. Each call to cancelled() built and fired a fresh event anyway, so calling click a second time is equivalent. The test should still assert that the blindness duration is 60 afterwards, which shows the second click doesn't reset the effect. The main hand is empty in these tests, as the old class's comment said, and the helper always uses the HAND slot, so behaviour is the same.

Other things to check: the at helper is static in the base class, so the subclasses' static uses still resolve. No remaining test in any subclass should reference the removed local definitions. I also need to make sure Location stays imported where the subclasses still build locations directly, for example owner.teleport in RuneBlockTest and the AreaEffectCloud spawn in PotionTest. The fully qualified org.bukkit.Location in player() can now be shortened, since the import is there.

No production behaviour changes, so the tests are the specification. After the move, every existing assertion should hold exactly as before: the teleport coordinates, the "Nothing happens..." and deactivation messages, the glow state and the protected-area message. In particular, the left click on a rune block must still report cancelled, and the potion zombies must still stand at y 65.